Signing out needs to keep working after the repositories it depends on were reshaped. Today the sign-out use case reaches into broad repository implementations, some of which have changed or been replaced, and it pokes at their internal stores and preferences directly. It should instead wipe the same kinds of account state through the current authentication, draft, search-history, add-item and campaign-popup APIs and the stores behind them. It also ignores failures when clearing drafts or search history. A sign-out that quietly leaves a guest draft or old search history behind is worse than one that reports the error.

Right now `SignOutUseCase` takes a long list of concrete collaborators: `UserRegistry`, `UsersRepository`, `NotificationsRepository`, `GuestNotificationRepositoryImpl`, `PermissionsRepositoryImpl`, `GuestUserRegistryRepository`, a `MyListPreferences` data store and others. It then reaches through them. It writes `ClearUnreadCounter()` to `notificationUnreadCounterRepository.unreadCounterStore`, edits `guestNotificationRepository.preferences.sharedPreferences`, and sets a permission status of `EnteringViaPush(isNotificationPermitted = true)`. It also clears tokens, user info and credentials on `EncryptedDataStore` with three separate calls. Several of these types no longer match what the rest of the app uses. The draft API is now `DraftRepository2`, search history and the add-item preferences live under new packages, and login state belongs to `AuthenticationRepository`.

The cleanest fix is to inject the thing each step touches, instead of the repository that happens to wrap it. The unread counter becomes a `DataStore<NotificationCursor>` that I reset to its default instance. The guest notification flag becomes a plain `SharedPreferences`, where I still remove `latest_guest_notification_id` with `apply()`. That write stays asynchronous and may land after the use case returns, as it does today. The guest user registry becomes a `DataStore<UserId>` reset to its default instance. I could keep the wrapper repositories and just update method names. But the old code already bypasses their abstractions, so depending on the stores directly is more honest and cuts the constructor down.

For the account itself, `userRegistry.logout()` replaces `clearUserRegistry()`. On `EncryptedDataStore`, one `start()` call drops every stored value, covering what the three clear calls did. The name is unclear for that purpose, so I'll leave a comment saying it wipes the login token, user info and credentials. `idSdkRepository.refreshSession()` must stay the last step, after the stored credentials are gone. In `resetPreferences`, `clearPreferences()` on `AddItemPreferencesRepository` replaces `resetDefaultAddItemType()`. The campaign-popup value is written as `saveLastSeenId(-1)`. It is still a write of -1 rather than a clear, because -1 is the stored "nothing seen yet" value.

The draft and search-history calls now return results. I'll call `getOrThrow()` on `localDraftRepository.clearData()`, `guestDraftRepository.resetDraft()`, `setIsDraft(false)` and `searchHistoryRepository.clear()`, so a failed wipe propagates instead of being swallowed. That changes behaviour: an exception in `clearDrafts` now aborts whatever steps come after it. I need to check the ordering in the top-level sign-out method and how callers handle the throw.

Some things no longer happen in this use case. These are the `UsersRepository` auto-search state update, the `MyListPreferences` field clears, and the permission status reset. Once their constructor parameters go, nothing here resets them. I still need to check whether anything else resets that state on logout. If nothing does, a later sign-in would inherit the previous user's sort mode or bookmark flags. The DI module that builds `SignOutUseCase` also has to be updated to supply the new store and preferences instances, with the right qualifiers.

Tests should pin down a few things. Each store ends at its default instance after sign-out, and the guest notification key is removed. The campaign value is -1 rather than cleared. A failing draft or search-history clear surfaces as an exception. `refreshSession()` is called only after `encryptedDataStore.start()`. Because of `apply()`, the test should assert on the in-memory preferences rather than on the disk file.